Test method names in the stowage take-goods test class, and in the other job test classes, start with short codes such as d1, d4, d5, d7, u13, h11 and a1. These codes say nothing to anyone reading a test report or the source. They look like references to some outside checklist. The rest of each name already describes the behaviour being checked. I want the codes dropped so that each test is named only for the behaviour it checks, written as a plain lower-camel-case sentence. The tests must keep checking exactly what they check today.

In this class every test method name begins with a letter-and-number code. Examples are d1PickingListShowsStoresAndTotals, d4StoreOpensWithItsGoodsOrdersAndCodes, d5TickedOrderIsStockedAndTheAlipayBillShows and d7SummaryPaymentGoesThroughTheCashierDesk. After the code, each name already reads as a full description of the behaviour: the picking list shows stores and totals, a store is dragged ahead and held to mark it taken, select-all ticks an order that has no codes, and so on. The code adds nothing a reader can use. It also orders the tests by an unexplained scheme, and several methods share a code, as d4 and d5 each do here.

The problem is only naming. The codes probably track some numbering of features, but nothing in the test bodies depends on them, and the descriptive part of each name carries the real meaning. So I strip the prefix and lowercase the first letter of what is left. For example, d1StoreIsDraggedAheadAndHeldToMarkItTaken becomes storeIsDraggedAheadAndHeldToMarkItTaken.

I considered keeping the grouping another way, by moving the codes into a comment or a per-method annotation. That would keep a scheme nobody here can explain, and a comment that lists codes nobody reads adds nothing. The other job test classes carry the same kind of prefix: ReservationJobsTest, StartPathTest, EntryJobsTest, CarDetailJobsTest, the purchase tests and H5JobsTest. They get the same treatment so the convention is uniform across the suite.

H5JobsTest needs one judgement call. There the prefix is the word h5 rather than a numbered code, and removing it leaves very short names such as pay and payValueWithEquals. I think that is acceptable because the class name already says H5. I check each stripped name against the others in its class, because two tests that shared a behaviour name under different codes would now collide. In this class all the stripped names are distinct. In the purchase menu class, h11ScannedGoodsArePurchasedAndPaid and h11ScansBeyondTheOrderAreRefused also come out distinct.

Nothing except the names changes. The test bodies, the reply stubs, the Robolectric runner and the assertions all stay as they are. The doc comment about the third store being cut by the list's bottom edge stays above its method. JUnit finds tests by the @Test annotation, not by name pattern, so the renamed methods still run. It is still worth a look for anything else that selects tests by name, such as a build filter, a test suite list, or run configurations that mention d1 or h5. Those would probably need updating, or they would silently select nothing.

There is no new behaviour to pin down. The check is that the suite finds and runs the same number of tests as before, under the new names, and that each passes or fails exactly as it did. Counting the @Test methods per class before and after confirms that nothing was dropped or merged by an accidental duplicate name.